The ad setup code in DashboardHome still reads like pasted sample code. The banner view is named adonSample, as if it were a demo, and cancelling the missing-checkin notification routes the service name through a throwaway local first. Other screens are already getting the same kind of naming and readability tidy-up. This one should read clearly too, so the next person working on ads or notifications can follow it. Behaviour must stay exactly the same: the same ad, layout, listener and notification cancellation.

In DashboardHome, when the intent carries the "missing_checkin" extra, the code switches to tab 2 and removes the extra. It then stores Context.NOTIFICATION_SERVICE in a local string ns, only to pass that string to getSystemService, and cancels the notification with id R.layout.diary_home. Further down, the ad setup method builds an AdView called adonSample, sets the license key, listener, gravity and layout params, and adds it to adonContainerView. Neither spot has a bug. The names and the extra local just make the code read like a leftover sample. The same kind of cleanup is going on in PlanHome, DashboardCheckInList and UserBasicInfoTab, where names like lifecycle_view, bunde and hight_baseline are being fixed.

I'll inline the service constant into the getSystemService call and rename adonSample to adView wherever it is used in the method: setLicenseKey, setAdListener, setGravity, setLayoutParams and addView. adView is a local inside that method, so the rename stays within it. I'll keep adonContainerView and the R.id.adonContainerView lookup as they are. The field name matches the layout id, and renaming it would reach into resources for no gain. The "ADON Sample" closing comment can stay too, since it is only a marker.

There are no edge cases, because every argument and call order stays the same. The only thing to check is that every reference to adonSample is renamed, or the build fails. A test doesn't need to pin down anything new. The check is that the app builds, the banner still appears centred in its container, and opening the activity with the missing_checkin extra still clears the notification.